Tapping a module's distance opens driving directions in a web maps page. Tapping the map or the address beside it just shows the location in a maps app. The distance tap should do the same, so that all three taps behave alike and the user's chosen maps app is used.

Right now `DistanceClickRunnable.run()` builds an http maps URL with a `daddr=` destination from `parent.module.getLatitude()` and `getLongitude()`. It fires that as an `ACTION_VIEW` intent. The result is a directions request tied to one web maps service, which is not what the map and address taps do. The class comment also says it opens directions, so that wording has to change with the behaviour.

I'll switch to a `geo:` URI with the coordinates plus a `?q=` query of the same coordinates. The `?q=` part makes maps apps drop a pin rather than only centre the view. That should match the other taps, though I still need to check how the map and address listeners build their URIs. If they differ, sharing one helper would be cleaner.

A test should check that the logged URI string is exactly `geo:lat,lng?q=lat,lng`, and that negative latitudes keep their sign. Whether there is a fallback when no app handles `geo:` is probably decided further down in `run()`.